Subscribers to NortatoSession.LogInOutEvent check raw integers (0 for logout, 1 for login) to tell the two apart. That is easy to misread and to get wrong. The handlers, including ProfileActivity's logout redirect to the splash screen, should say which event they mean by name.

Right now ProfileActivity.logInOutListener compares event.getEvent() to 0, and only then starts SplashActivity with NEW_TASK and CLEAR_TASK. The comment does not explain that 0 means logout. LoginSelectionActivity and RewardsActivity do the same with 1 for login. The meaning lives only in bare numbers, so a typo or a swapped value would pass quietly. The event class needs named constants, LOGIN and LOGOUT. Every subscriber should compare against those instead of inlining the values. Then the comments can just say "logout" or "login".

The constants have to keep the values 1 and 0, so that whoever posts the event gets the same behaviour. The posting side probably still uses literals, and that needs a look. Other subscribers may also compare literals and should switch too. I keep the int-based getEvent() and skip an enum, because that would ripple through every poster. A test should confirm that only LOGOUT reaches the splash redirect and that LOGIN is ignored here.